The event bus class refers to types with unclear names (a_2, d_2) instead of the RxJava 1 types it actually uses. It should build against the real RxJava API and hand out a plain Observable, so code that posts and listens for events compiles and works as before.

Right now RxBus builds its subject as a SerializedSubject wrapped around fu.a_2.x(), and toObserverable() returns rx.d_2<Object>. Those names are unclear and probably do not match anything in the RxJava 1 library the rest of the bus depends on (SerializedSubject, Subject). From the call shape, the inner subject looks like a fresh hot subject, so PublishSubject.create() is the right choice. I am keeping the SerializedSubject wrapper so that post() can be called from several threads. I am not switching to a Behavior or Replay subject, because that would change which events late subscribers receive. toObserverable() should return rx.Observable<Object>. I am keeping its misspelled name, since callers use it.

The same cleanup is needed wherever d_2 and similar names appear. That covers the DAO classes, which should extend the sqlbrite Dao and call execute(db), the REST wrappers, and the error-handling call adapter, which posts UnscheduledDowntimeEvent through this bus and should return Observable.empty(). A test should subscribe, post an event, and check that the event arrives. It should also confirm that a subscriber added after a post does not receive that earlier event.